The `Filter` model's clicked flag now goes by a different property name, and `FeedSortType` and the file-reading helper changed shape too. Callers in the feed filter and feed header code must be updated so the project builds again, with filter-tag and sort behaviour unchanged.

FilterFeedPresenter touches the clicked state of a `Filter` in three places. The department tag, when present, is added first and marked clicked. The country tag is marked clicked only when `filterList.isEmpty()`, so exactly one tag starts clicked. The reset path walks `mFilterList`, unclicks every filter and unchecks every value. All three write `filter.clicked`. The model now exposes that Boolean as `isClicked`, so the old name no longer resolves.

I could add a `clicked` alias on the model to keep callers as they are, but two names for one flag invites drift, so I'm renaming at each use site instead. The same applies elsewhere. `TagListAdapter.selectedTag` has to write `isClicked`. `FeedHeaderModel` has to read `displayValue` rather than `getDisplayValue()` and accept a nullable `String?` from `FileHelper.readFile`. I still need to check that the Gson parse copes with a null input there.

Tests should pin down a few things. Exactly one tag starts clicked: department if present, otherwise country. Reset clears every clicked flag and checked value. `selectedTag` clicks by display name.